The sludge shockwave is being dropped from the mod, along with the tick procedure that drives it. The rules test suite still checks how that shockwave's frame follows its scale and when it despawns, so it will no longer build once the shockwave is gone. The suite should stop covering the shockwave and keep building, with the other rule tests left as they are.

Today RulesTest has a test, shockwaveFrameFollowsItsScale, that spawns SLUDGE_SHOCKWAVE and sets its SCALE base value across a table of inputs. For each one it resets the "frame" persistent value to 0, runs SludgeShockwaveOnEntityTickUpdateProcedure.execute and checks the frame. The table maps -0.1 to 0, 0 and 10.5 to 1, then 10.7, 11.7, 12.7 and 13.7 to frames 2 through 5, and 14.5 to 5. After the table the test checks the entity is still alive, then sets the scale to 14.7, ticks once and expects the entity to be removed. The test names both the shockwave entity constant and its procedure directly, so it cannot outlive them. Adjusting it to some replacement makes no sense when the behaviour itself is going away, so I delete the whole test rather than rewrite it.

LivingEntity and Attributes are imported only for this test. The squeeb animation test above it and the tests below use SqueebEntity, Player and the procedures wildcard, so I drop those two imports and leave the rest. I still need to check that nothing else in the test tree, including ModTest, refers to SLUDGE_SHOCKWAVE or the shockwave procedure. Nothing new needs pinning. The remaining tests should compile and pass unchanged.